The SNS settings screen keeps its list of linked social accounts (such as Sina and Tencent) in a field called appList, as if it listed apps. The name misleads anyone reading or changing the screen. It should be named for what it actually holds.

DrSnsSettingActivity holds a YAListView in a field named appList. initListView looks it up by R.id.listview_app and hides the center progress bar. Later, a method builds an itemList, wraps it in an ItemListAdapter, and passes it to the list through setItemAdapter, with the selector turned off. The items belong to the SNS account setup on this screen, which also has the sinaIcon and tencentIcon fields. So "app" is probably a name left over from a layout or screen that really did list apps. I'm renaming the field to accountList and updating its three uses. Behavior does not change.

I'm leaving the layout id listview_app as it is. Renaming it would mean editing the layout XML and possibly other screens that share it, which is more than this rename needs. I still need to check that no other code refers to the field. It is private, so a clean compile is the real test; no new test is needed.